Tapping a video in a file list currently opens a separate video player screen with only that one file, unlike music and pictures. Those already open in the shared playback screen, where the other files of the same kind in the list play along with them. Videos should behave the same way, so a user can move through every video in a folder without returning to the list each time. Other file kinds should keep their current behaviour.

Today `openFile` first offers the node to `DlnaFileOpen.openMediaFile` together with the whole array from the file node array manager. If that returns true we are done. The comment there says it handles music and pictures. If it returns false, the code checks `getFileTypeMarked()` for types 6 or 7, which are the video types. For those it stores the node on `EncyptDecipheringInstance` and calls `MainFrameHandleInstance.showVideoPlayerActivity`. Otherwise it views a local file directly or downloads a remote one through `DownloadFileProgressPop`.

The need is for videos to go through the same media path, so they play as a list. I plan to have `openMediaFile` accept the video types as well; that change lives in the DLNA open code and still needs a careful look there. Once it does, the type 6/7 branch here can run only for videos the media path declines, so I remove it. Keeping it as a fallback is the obvious alternative, but it would quietly restore single-file playback whenever the media path declines a video. I would rather have one route. The `EncyptDecipheringInstance` and `MainFrameHandleInstance` imports then go unused and are removed. The local-view and download branches stay as they are.

One case to check is a video that `openMediaFile` rejects. That includes nodes the playback screen cannot handle, if any exist. Such a file would now fall through to `viewFile` or the download popup rather than the old player. A test should open a video from a list holding several videos, then assert that the playback screen receives the list. It should also confirm that a non-media file still reaches `viewFile` or the download popup.